The school and system notice screen crashes on devices with no mobile data radio, such as Wi-Fi-only tablets. The crash happens whenever it checks mobile connectivity or receives a network-change broadcast. On those devices the screen should treat mobile data as not connected and ignore the broadcast quietly, not crash.

In SchoolAndSystemNoticeInfoActivity, the mobile connectivity check calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and chains getState() straight onto the result. The broadcast receiver does the same with getNetworkInfo(netWorkType) and then switches on networkInfo.getType(). getNetworkInfo can return null when the device does not support the requested network type, which is probably the case for the mobile type on Wi-Fi-only hardware. Both places therefore throw a NullPointerException.

In the check I'll keep the NetworkInfo in a local and set gprs to null when it is missing. The existing comparison uses ==, NetworkInfo.State.CONNECTED == gprs, so a null gprs makes it false without extra branching. In the receiver I'll return early when networkInfo is null, because nothing in the switch can run without it. A test should stub getNetworkInfo to return null for the mobile type and assert that the check returns false. It should also deliver a CONNECTIVITY_ACTION intent under that stub and assert that the receiver does not throw.